In the goods list screen, the field that holds the sort order sent to the server is named `price`, even though it also carries the empty value for the composite order. It is read as if it held a price. The local RecyclerView for the brand popup is named `mRecyclerView`, a member-style prefix on a local variable. The classify screens and adapter have the same problems with vague or inconsistent local names. These names should be cleaned up so the code reads correctly, with no change in behaviour.

Right now the goods list activity keeps a String field called `price`, initialised to empty. The click handler sets it to "" when the composite tab is tapped. When the price tab is tapped it becomes "price_desc" or "price_asc", depending on `nowPriceClick`. The request builder then puts it into the map under the key "sort_type". So the value is plainly a sort type, not a price, and the composite case makes that obvious. Anyone reading `map.put("sort_type", price)` has to stop and work out what is going on. Renaming the field to `sortType` makes the name match the key it feeds.

In `initPopWindow` the inflated brand RecyclerView is a final local called `mRecyclerView`, and `initBrandData` takes a parameter with the same name. The `m` prefix is the convention for members in this codebase. Other fields such as `mPriceImg`, `mComposite` and `mPrice` use it. On a local it wrongly suggests the view is stored on the activity. I'll call it `sortRv`, after its layout id `sort_rv`, both as the local and as the parameter.

The same tidying fits the neighbouring classify code, which also opens this activity. `DynamicClassifyFrag.getFooterView` uses a generic `recyclerView`. `ClassifyFragment.getFooterView` uses a snake_case `foot_rv` for the same footer list. Both will become `footerRv`, which matches the `classify_rv_footer` id and reads the same in both fragments. In `ClassifyInnerAdapter`, the local `mLoadService` copies `holder.mLoadService` and has the same misleading prefix, so it becomes `loadService`. The intent `i` in the item click listener becomes `intent`, matching how `ClassifyFragment` already names it. I'm not touching `holder.mLoadService` or `holder.mRv`, since those really are fields.

I'm choosing plain renames over anything broader. I could move the "price_desc" and "price_asc" literals into constants, or split sort type from sort direction. That would widen the change and raise questions about the API contract that this cleanup doesn't need to settle. The string values sent as "sort_type" stay exactly the same, and so do the map keys, the intent extras ("search_entry_tag", "classId", "search_title") and the call order.

A few things to check. `sortType` is a private field, so a rename inside the class should catch every use: the declaration, the composite reset, both price branches and the request map. Before settling on the name, it is worth confirming that no other `sortType` identifier exists in the class that it would shadow. `sortRv` is captured by the anonymous `HttpCallback` in `initPopWindow`, which is fine because it stays final. The parameter rename in `initBrandData` is local to that method. Nothing outside these classes should refer to these names, but a quick project search for any leftover `price` field use in this activity is cheap insurance.

Since behaviour must not change, a test should pin down the request rather than the names. After tapping composite, "sort_type" is empty. The first price tap sends "price_desc" and a second sends "price_asc", with page reset to 1 and the brand id passed through. For the classify adapter, a test should check that an item click still starts `GoodsListActivity` with the same three extras. It should also check the load states still follow the current logic: success when data exists, empty on a later bind with no data, and loading on the first bind.